The columnar foundation calculator gives the wrong footing (sole) area. It doubles side A instead of squaring it, so every result that depends on that area is off. This happens for sizes entered in millimetres, centimetres and metres. The area should be the proper square of side A in square metres.

In the columnar foundation screen, each unit branch (mm, cm, m) first converts field_razmerA to metres as value_a. It then sets ploshad_ofta to 2*value_a. That is a length times a constant, not an area. For a square base the sole area is value_a times value_a. The doubling is only right when the side is exactly 0 or 2 m, so most inputs give a wrong area and wrong values downstream. I will compute value_a*value_a in all three branches so the units stay consistent after conversion.

The base may be rectangular with another side, perhaps B. That needs checking against how value_b and value_c are used. The existing code treats A alone as the sole dimension, so I keep the square assumption. The outputs that use ploshad_ofta probably need a look too, to make sure none of them compensated for the old formula. A test should enter 1000 mm, 100 cm and 1 m and expect an area of 1 m². It should also enter 0.5 m and expect 0.25 m², not 1.